BridgeTest, AccountTest and PayTest each carry an identical copy of the code that starts and stops the stub UnionServer around the test class. The lifecycle should be defined once and shared, so the three classes cannot drift apart and new server-backed tests get it without copying.

Right now BridgeTest declares a static UnionServer field, starts it with UnionServer.start(1) in a @BeforeClass method and stops it in @AfterClass. AccountTest and PayTest repeat those lines word for word. PayTest also has a restartServer helper that stops and replaces the server, so the field must stay reachable from subclasses and cannot be private. I plan to move the field and the two hooks into an abstract base class in the same package, give the field protected static, and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass, and Robolectric's runner is built on it, so this should work. A JUnit rule could also do the job, but the static access that restartServer needs makes a base class simpler.

In BridgeTest this means removing the field, the hooks, and the imports they used: IOException, AfterClass, BeforeClass and UnionServer. The tests themselves stay as they are. PayTest keeps its IOException and UnionServer imports because restartServer still uses them. The existing tests cover the change, and they should keep passing against a server that each class starts and stops.